Two things go wrong with playlist expansion today. When a playlist is expanded while the audio player is running with no list of its own, the player does not pick up the new list, so nothing can play until it is loaded by hand. A cancel sent just before an expansion also does not end that expansion cleanly as one cancellation. The user should see a single clear cancelled outcome.

At present the expand test checks only the manager's own result. The broadcasts PLAYLIST_EXPANDED and PLAYLIST_SAVED are heard, the expanded list holds the real stream URIs and no "playlist." entries, and a later load reads the same list back. Nothing checks what the running AudioService holds. I want the manager to hand the expanded list to the player when the player has no list. In the test I obtain the service through Host.service before starting the expansion and then compare uris(expanded) with uris(player.getPlaylist()). The condition is "had no list". A player that already holds a playlist probably should keep it, and that behaviour still needs a look in the service itself.

Ordering is the other risk. If CANCEL arrives before the expand intent, the expansion may start anyway, or the manager may report the cancellation twice. It may also emit other broadcasts, or stop without recording a status. The new test sends CANCEL and then the expand intent, pumps until the manager stops itself, and pumps pending services. It then requires that the prefixed broadcasts heard are exactly one broadcast.ERROR and nothing else. That ERROR must carry STATUS "CANCELLED_EXPANDING", and the saved status must be the same value. Checking the whole list of names, and not just the last one, is what catches a duplicate broadcast or a stray success broadcast.